Saving an edited patient sends the patient's details (social insurance card number, resident health card number, address and the rest) to the update-patient endpoint as a GET request. Those values belong in a POST body, not the URL. The update should go out as a POST, like the app's other form submissions.

When the user confirms an edit in UpdatePaientActivity, the code fills params1 with sbkh, jmjkkh, jzrdz and the other fields. It then runs LLAsyTask with a HttpQry whose method is "GET", aimed at Static.urlStringUpdatePatient with the UPDATEPATIENT id. LLAsyTask's else branch, which called Connection_Params.get, is being changed to call Connection_Params.post with Static.getURL(httpQry.url). Login, registration, password change, add-patient and appointment amendment all move to "POST" at the same time. So the fix here is simply to pass "POST" in place of "GET". The request id, URL and params stay exactly as they are, so the callback handling keyed on UPDATEPATIENT is unchanged.

The server probably needs to accept POST on this endpoint. That still needs a look, along with whether the fields need encoding the way AddPatientActivity encodes them with Connection_Params.encodeParam. A test should check that an update sends a POST to the update-patient URL with all the fields in the body. It should also check that a successful response is still delivered to this activity.